Request codes across the app are bare integer literals such as 1, 2, 6, 30, 100, 130 and 185, repeated in each place that launches a screen and again where its result is handled. In the image picker, 1 and 2 each serve as both an activity request code and a permission request code. Nothing ties a launch to its handler except matching numbers by hand, so a typo or a reused value silently breaks a result path. Each code should be defined once under a readable name, and activity-result and permission codes should be kept apart.

The image picker launches the camera with startActivityForResult(takePictureIntent, 1) and the gallery with code 2. onActivityResult branches on 1 and 2, and onRequestPermissionsResult also branches on 1 and 2. The permission requests themselves pass 1 for Common.PERMISSIONS_CAMERA and 2 for Common.PERMISSIONS_GALLERY. The comments even admit it: "Request code 1 is the camera in both onActivityResult and onRequestPermissionsResult." It works only because Android routes the two kinds of callback separately. The numbers mean different things in each place, and a reader cannot tell which meaning applies.

The root cause is that request codes are not declared anywhere. Each fragment hardcodes its own numbers. BusinessAddressFragment, DiscoverFilterEventsFragment and BusinessSignUpLocationFragment all use 6 for the place search. BusinessSignUpLocationFragment uses 30 for GooglePlaceActivity. ProfileDetailAboutFragment uses 100, ModelSearchFragment 185 and MomentsFragment 130. In every one, correctness depends on the launch number and the check number matching by hand.

I will give activity-result codes named constants in a RequestCode holder under Common, imported as com.ixnerio.app.core.Common.RequestCode. The names are REQUEST_TAKE_PHOTO, RESULT_LOAD_IMAGE, PLACE_AUTOCOMPLETE_REQUEST_CODE, GOOGLE_PLACE_AUTOCOMPLETE_REQUEST_CODE, CREATE_VEHICLE, SUGGEST_VEHICLE and ADD_MOMENT. Permission codes are a different kind of thing, so they go beside the permission arrays in Common as REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION. Reusing the activity constants for permissions would be the quicker option, since the picker already shares numbers, but it would keep the two meanings tangled. I will not migrate to the Activity Result API here. That is a larger behavioural change, and this work is meant only to give names to the existing codes.

The order of the conditions stays as it is in each handler. BusinessAddressFragment, for example, still checks resultCode first and still has its redundant inner RESULT_OK check. Unmatched codes still fall through the same way as before. What each constant's value should be needs a decision when I define them. Keeping the old numbers is probably safest for anything that expects them, such as the navigator's forResult paths. The inline comments that name numbers, like "Request code 100 must match…", "185 is the request code…" and the picker's "Request code 1/2" notes, need a look, because they will no longer read naturally next to names. Other files that use the same literals should be checked too.

A test should fix each pairing in place: the code passed when launching a screen or requesting a permission must equal the code its handler accepts. For the picker, a camera permission grant should lead to dispatchTakePictureIntent, a gallery grant to openGallery, and a camera result with a photo path should be reported. It would also be worth asserting that the constants within RequestCode are distinct, so that two features cannot collide on the same code.